Code that needs the I/O scheduler reaches it through IoSchedulers wrappers imported from several packages (scheduling, scheduler, schedulers), and main-thread work goes through MainSchedulers. Everything should use RxJava's standard Schedulers and AndroidSchedulers directly, so threading is consistent and easy to follow and test.

In ContentCleaner, the sku metadata query from DownloadManager2.querySkuMetadata subscribes on IoSchedulers.io() from the scheduling package. The request tasks import IoSchedulers from scheduler, and PanelDataCenter, PhotoMakeup and VtoPattern import it from schedulers. So the same idea goes through differently named packages, and it is unclear whether they all resolve to the same pool. I could fold them into one shared wrapper. But the call sites only use io(), from(executor) and mainThread(), and RxJava and RxAndroid already provide these. Pointing straight at Schedulers.io() removes the extra layer instead of keeping one.

For this file I only swap the import and the subscribeOn argument. The flatMap, doOnError and doFinally chain stays as it is. I need to confirm that the Observable2 type accepts an io.reactivex.Scheduler in subscribeOn. I also need to check whether anything else still uses the old wrappers before removing them. A test should check that the metadata query runs on the io scheduler and not on the calling thread. Overriding the io scheduler through RxJavaPlugins probably makes that deterministic.